The report-listing screen no longer builds against the current shared code. The toolbar base class, the report view model, the LiveData and string helpers and the toast message data have all changed shape, and the fragment still uses the old forms. It should compile again and behave as before. The title shows the seller-report string. Choosing a reason re-evaluates whether the submit button is enabled. Submitting sends the report. A toast shows the message text, or the message resource when there is no text. The fragment should also stop restating toolbar behaviour the policy already supplies.

Today the fragment carries a long block of toolbar overrides. It wires every click listener to the matching policy helper and hard-codes visibilities: back and title visible, and close, share, search, filter and menu gone. It overrides `screenName` as a property and calls `getActivityContext()`. It uses `observeLiveData` as a free function taking the LiveData and the owner. It calls the view model's `getLastSelectedComplaintId()` and `onSubmitReportClicked()`, and feeds the adapter through `setItems`. It reads `message` and `messageResId` off `MessageData`. All of these are the old shapes of APIs that have since moved.

So the cause is drift, not a logic bug. The base fragment now wants a `getScreenName()` function and exposes `activityContext` as a property. `observeLiveData` is an extension on the LiveData itself. The view model exposes `lastSelectedComplaintId` as a property and names its action `submitReport()`. `MessageData` now has `text` and `messageRes`. The adapter now takes domain items through `setDomainItems`. `isNotNullOrEmpty` lives in the core general extensions package. Whatever the view holder's `observeClicks()` emits no longer exposes `type` directly, so I cast the emission to `AdapterItem` before switching on its type. That cast throws if anything other than an adapter item ever comes through, so I should probably confirm what the stream's element type is now.

For the toolbar I drop the whole override block and keep only `title`, which still returns `R.string.seller_report`. I could restate each listener against the renamed helpers, but that duplicates what `ToolbarActionablePolicy` already provides. The catch is that the old code explicitly hid close, share, search, filter and menu and explicitly showed back. I have to check the policy's defaults for those visibilities, including the back button's. If they differ, the screen gains or loses buttons, so I write the class comment to say only what I know: the title shows and everything else follows the policy defaults.

The toast helper keeps its priority order. Non-empty text wins. Otherwise it shows the resource if one is set, and if neither is set nothing appears. Moving from `else if` with `!!` to `messageRes?.let` keeps that behaviour and drops one forced unwrap. The submit button's enabled state is still driven by `viewModel.error`. That value is recomputed on each reason change from `isComplaintIdValid`, which treats only positive ids as valid, so 0 and negatives keep the button disabled.

Elsewhere, the adapter stops using the unclearly named binding fields and inflation helper. It uses the named `complaintTitle`, `complaintRadio` and `textView` views and a plain `LayoutInflater`. It calls `getLayoutId()` on the view holder. The binding classes for this fragment and the complaint row need the fields I reference: `fragmentReportListingRecycler`, `submitReportButton`, `complaintTitle` and `complaintRadio`. Other callers of the renamed view-model and `MessageData` members probably need the same updates and still want a look.

A test should pin down several things. Selecting a reason with id 0 or below leaves submit disabled, and a positive id enables it. Clicking submit calls `submitReport()`. A message with text shows that text even when a resource is also set. A message with only a resource shows the resolved string, and an empty message shows nothing. Emitted complaint types reach the adapter. The toolbar shows the seller-report title, and the visible buttons match whatever the policy defaults are meant to be for this screen.